When the server cannot be reached and the request fails with "connect timed out", the app retries the request, and the retry retries again after each new timeout. Against a server that keeps timing out, this never stops: requests keep going out and the callback keeps receiving failures. A timed-out request should be sent again only once. After that, the failure should be left with the caller, so the callback sees exactly two failures.

Today both `requestData` and the request method further down the class retry on a failure whose code is 0 and whose message is exactly "connect timed out". Both retry by calling `getDataFromServer`. Because that method's own failure handler retries in the same way, each new timeout starts another request, and nothing counts how many have been made. The callback has already been given the failure before each retry, so a server that stays unreachable produces an endless run of callback invocations and network calls.

I will give `requestData` a private overload that takes how many retries remain, and keep the public signature passing 1. The timeout branch will check that count first and then call back into the overload with one less. The lower handler will retry through the same overload with 0, so its one retry cannot retry again. Counting this way keeps the limit on the request chain itself. A shared counter or flag on the singleton would leak between unrelated requests. The existing comments say the retry reads the stored app token afresh, so the retry will pass `MyApplication.getInstance().getAppToken()` explicitly. It does not reuse the caller's token. I should still check whether sending the retry through `requestData` instead of `getDataFromServer` changes how server error codes are reported on the retried request.

Failures that are not timeouts, and timeouts with other message texts, stay unretried. The callback can still be called twice, which callers already accept. A test should make every call throw `SocketTimeoutException("connect timed out")`, call `getDataFromServer`, let the main looper run for a while, and assert that the callback fired exactly twice.